Tapping the share button on the web promotion screen reports a "CLK_ShareWebLink" event to our analytics tracker before the share sheet opens. We no longer want this button to send any tracking event. Sharing the web version's address through the system share sheet should work exactly as it does now.

In the merged click listener c_2, the branch for the web promotion screen's share button casts the target to an Activity. It then calls EventTracker.getInstance().trackEvent with "CLK_ShareWebLink" and a null payload. After that it builds an ACTION_SEND intent of type text/plain whose extra text is the promo address. I only want to drop the tracking call. Everything else in the branch stays as it is: the cast, the intent type, the extra text and the share sheet launch. Once that call is gone, nothing else in this file uses EventTracker, so its import from the tracking package goes too and no unused import is left behind.

I'm removing the call outright instead of guarding it with a flag. The goal is to stop tracking this tap for good, and a switch would only leave dead code behind. Other buttons handled by c_2 keep their current behaviour. Whether EventTracker still has other callers elsewhere in the project needs a separate look, but that doesn't affect this file. A test should check two things when the share button is tapped: the tracker receives no "CLK_ShareWebLink" event, and an ACTION_SEND intent with type text/plain and the promo address as EXTRA_TEXT is still started.